The fragments still look up views, strings, layouts and styles through wrapper classes (IdRes, CommonStrings, LayoutRes, StyleRes) instead of the project's generated R class. Those indirect references should become direct R.id, R.string, R.layout and R.style references, so that resource use is consistent and easy to follow across the save-list and history screens.

SavesLoadedCallback.onSavesLoaded takes the loaded entries and hands them to the fragment and its adapter. It finds the subtitle, image and clear button by IdRes.aplusf_subtitle, IdRes.aplusf_iv and IdRes.aplusf_clear. It sets the subtitle from CommonStrings.fhistory_noentries or from the entry count followed by CommonStrings.fhistory_nrofentries. When the list is empty it shows the image and disables the button. The sibling callback, HistoryLoadCallback, and the fragments StatesFragment and HistoryFragment use the same wrapper constants, so I want to move them all to R together, and none of them ends up with a mix.

The switch is purely mechanical. Each wrapper constant maps by name to R.id, R.string, R.layout or R.style, and the empty-list behaviour, the count-prefixed subtitle and the visibility toggles stay exactly as they are. Drawables references such as Drawables.icon_gears and ic_dialog_alert remain in the other fragments, so I leave that class alone here. I still need to confirm that R resolves in this package and that every referenced name exists in the resources. For testing, I would check that an empty list shows the no-entries text with the image visible and clear disabled, and that a non-empty list shows the count text with clear enabled.